The shape root type is now exposed as `ILcdShape` in `com.luciad.shape`, not as `Shape`. The composite edit handle still refers to the old name, so it no longer lines up with its base class and the rest of the codebase. Bring it back in line so the module compiles consistently.

CompositeHandle overrides toProjectedShape from ShapeEditHandle. A single-part ShapeList projects as that part alone. Otherwise the parts are flattened into one composite, and appendGeometry walks nested ShapeList children recursively into a ShapeContainer. Both methods name the old `com.luciad.shape.Shape` type: once in the override's return type, once in the import, and once for the local that holds each child from getShape(i). ShapeEditHandle's toProjectedShape now declares `ILcdShape` as its return type. CompositeHandle has to follow so the override signature matches, and so the code agrees with what ShapeList.getShape probably returns.

This is a straight rename. I change the import, the return type and the local's type. I leave the flattening logic and the instanceof checks alone. The other drawing and painter classes use the same new name, so no adapter is needed. A test only needs to confirm that nested and single-part lists still project the same way, and that the subclass still compiles as an override.